On the combined user page, the SMS-out decisions for a contact raw, both when starting a call and when preparing the SMS-out view, compare the raw's state against a bare literal 10. Readers cannot tell which state that means, and the two checks could drift apart. Both should compare against the project's named national state, with unchanged behaviour.

Two places in this fragment gate SMS out on the raw's state. The call path passes the raw to startCall only when SMS out is enabled, the number is not the main one, and Values.equal(raw.getState(), 10) holds; otherwise it passes null. prepareSmsOut runs checkSmsOutEnabled on the io scheduler only when !Values.notEqual(raw.getState(), 10). The literal 10 carries the meaning that the raw is a national number, and InternalContactRaw.STATE_NATIONAL already names it, so I reference that constant in both checks. The conditions stay as they are, including the double negation in prepareSmsOut, so the logic does not change.

Before switching, I confirm that STATE_NATIONAL holds the value 10 and has a type that Values.equal and Values.notEqual compare the same way as the literal. A test should show that SMS out applies only to non-main raws in the national state, and that any other state, including a null one, gets null and skips the check.